The reward-video tips overlay stays on screen when it should not. Once the rewarded video closes, the overlay only has its back handling cleared and remains visible. When the ad is not ready and the show is refused, an overlay already created for that attempt is left behind. Users then see a stale tips overlay. It should disappear in both cases.

Today the show path builds an ActivityOverlayManager as tipsDialog when the template's getShowRewardVideoTips() is exactly "1". It does this before checking whether the ad is ready. If the ad is ready, ad.show(getActivity()) runs. If not, showError(12400, ...) reports the failure, and the overlay is never touched again. On onRewardedVideoAdClosed the callback only calls tipsDialog.clearOnBack(), so the overlay shown at play start stays up after the video ends. Both leaks come from the overlay's lifetime not being tied to the ad's lifetime.

The fix is to call dismiss() right after clearOnBack() in the close callback. In the not-ready branch, after showError, the fix dismisses tipsDialog and sets it to null so no stale reference remains. I could move overlay creation after the readiness check. But the comment says it is started before that check, so I keep that order and clean up on refusal instead. Null checks cover templates without the flag. Tests should check that the overlay is dismissed on close and on the not-ready path, and that nothing is dismissed when no overlay was created.